Several static helpers in the order-detail screen take their Android Context through a parameter named Class. This is the case for DisplayOrderDetail, DisplayOrderDetail_CSPC, displayConfirm, DeleteSKU and DeleteSKU_CSPC. The name reads like a type rather than a variable and looks like java.lang.Class at a glance. It also breaks Java naming conventions, and it makes it confusing to follow the context as it is passed into dialogs, adapters and database calls. The parameter should be renamed to a conventional, descriptive name everywhere it is used. No behaviour should change, and call sites should keep working unchanged.

Each of the static methods here receives a Context called Class. They use it in several ways. They cast it to AppCompatActivity or Activity to call startManagingCursor on cOrderDetail. They build a SimpleAdapter over mylist with R.layout.corderdetail, pass it to Function.Msg in their catch blocks, and create an AlertDialog.Builder in displayConfirm. They also forward it to DeleteSKU, DeleteSKU_CSPC, OrderLogic.Update_Order, OrderLogic.Update_Order_UseDiscount, Order.GetOrderQty, StockOnVan.Get_StockOnVan and DBAdapter.Save_StockOnVan. Nothing is wrong at runtime. The problem is that a lowercase-looking role carries a capitalised name that collides visually with java.lang.Class. That hurts readability in exactly the places where casts like ((Activity)Class) already look odd.

I'm renaming the parameter to context, which is the Android convention. The compiler accepted Class as an identifier because it is not a keyword, and nothing in these bodies refers to the Class type. So the rename cannot accidentally rebind anything. I considered narrowing the parameter type to AppCompatActivity, since the casts imply the caller must be an activity. That would be a signature change that ripples into callers. displayConfirm also mixes a cast to Activity with casts to AppCompatActivity elsewhere. Tightening types is a separate decision, so I'm keeping the type as Context and only changing the name.

The one spot that needs care is displayConfirm. Its parameter is declared final and captured by the dialog's button listeners. Those inner-class bodies reference it when they call DeleteSKU, DeleteSKU_CSPC, the OrderLogic updates, DisplayOrderDetail and DisplayOrderDetail_CSPC. I have to rename every occurrence inside those listeners as well. The final modifier must stay so the capture still compiles. The catch block's Function.Msg call also references it. In DeleteSKU_CSPC the usages sit inside the loop over detail rows, in the van-stock branch for OrderType starting with "VS", and in the catch. I need to make sure no nested local or field called context already exists that would shadow or conflict. That is worth a quick search before I commit to the name.

Since this is a pure parameter rename, external callers pass positionally and are unaffected. The same Class naming appears in sibling activities. These are ShowItem, ShowItem_CSPC, ShowUnit and DeleteSKU_CSPC in the edit-item screen, DisplayListView and UpdateListView in the free-group screen, and ShowUnit, ShowKeyBoard and HideKeyBoard in the add-item screen. I'll apply the same rename there so the convention is consistent across the order flow. In ShowKeyBoard and HideKeyBoard the parameter appears unused, since they call getSystemService on the activity itself. Renaming is harmless there, and I'll leave removal for later.

Behaviour must be identical afterwards. That includes the existing quirks: the unchecked iResult from Save_StockOnVan, and the early disablebtn calls. I am not touching logic, messages or log tags, so the error text "ERROR IN CODE(GetItem)(OrderDetail)" and the others stay as they are.

For verification, the main check is that the project compiles, especially the anonymous listeners in displayConfirm. A practical test is to open an order's detail list in both the CSPC and non-CSPC modes and confirm rows render once with the same columns. Deleting a free line and a regular line should then produce the confirm dialog, remove the row, recalculate the totals and reload the list. For a VS order, the on-hand quantity should also increase by the deleted amount.